Error codes for AppException currently live under the awkwardly named nested enum ErrorCode2, and every thrower across the app refers to that name. The enum should be referred to as AppException.ErrorCode everywhere, so the API reads naturally and callers and catch sites stay consistent.

RadioTunerController throws AppException with AppException.ErrorCode2.NULL_OBJECT_MODIFICATION in two places. One is when setting the current band name while tuner is Tuner.NULL. The other is the later guard before assigning currentStation and currentFrequency. The same ErrorCode2 name appears in static imports and in throw sites across the VIWI request builders, response parsers, CarEngineType, CollectionRequest's status check and SceneAssetInstaller. The number suffix is unclear, and it makes every reference awkward, so I'm renaming the nested enum to ErrorCode in AppException and updating all references in one pass.

The rename is mechanical. The constants, their order and the throw conditions stay as they are, so behaviour doesn't change. I can't keep an alias, since Java has no enum aliasing, so every reference has to move, including static imports and comparisons like the one against getCode() in CollectionRequest. The remaining untouched files still need a search for ErrorCode2. The compiler is the main check. A test should confirm that setting a band on Tuner.NULL still throws with code NULL_OBJECT_MODIFICATION.